The application's startup still treats the injected database as the old RealmDatabase type and initialises it through that type. The rest of the app, including the DI providers, the Realm migration and the stream-history saver, now works with RealmCache in app.library.queries. Because of this mismatch the cast at startup no longer lines up with what the container hands out. Application start-up should open Realm on the new cache type and seed the local mix through it. It should keep the same Realm configuration and behave the same for users who already have data.

Right now TunedApplication gets the database from applicationComponent.dbProvider and casts it to RealmDatabase. It builds a RealmConfiguration with schema version 45 and a RealmDatabaseMigration wrapping that object, sets it as the default, and calls RealmDatabase.initialize. The local-mix seeding then turns each stored Track into a roTrack via fromTrack and passes that ArrayList<Any> to saveTracks. The provider with kind 24 now constructs RealmCache, and RealmDatabaseMigration now takes a RealmCache. So the cast and the migration argument here have to move to RealmCache as well. The static entry point becomes RealmCache.reopen.

For the seeding, the cache API works on track ids rather than Realm model objects, which matches what SaveStreamHistoryCallable does. I build an ArrayList<Int> of track.id and call cacheTrackDownloads with the same -1, LOCAL_MIX type value and current time. The roTrack import is dropped. I keep the rest of the chain unchanged: LocalMixSyncFunction(7, …) and the LastSyncedMapper with localMixLastSynced. One thing I still need to check is whether cacheTrackDownloads returns an observable of the same shape those mappers expect. An empty recent list should still give an empty id list and a harmless call.

The configuration itself stays as it is: same name resource, schemaVersion 45L, migration, and setDefaultConfiguration before reopen. I only update the comment to name RealmCache.reopen. Callers of this code elsewhere still need a look. A test should pin down two things. First, start-up opens an existing version-45 database without a migration error. Second, a stored local mix produces cached entries for exactly those track ids.